Status bar handling on the VIP purchase page is still done through the old StatusBarHelper. Other screens, such as the login activity, are moving to one shared status bar utility. The VIP page should use that same utility so the look stays consistent. The exit dialog should also be shown through the standard show call rather than the unclear k(this) call.

Right now VipFragment.onViewCreated calls StatusBarHelper.setTransparent and then StatusBarHelper.setLightMode on the host activity. The login activity already drops its helper for the immersive extension from ui.statusbar, so the old helper is probably on its way out. I plan to switch this fragment to requireActivity().immersive(0) and requireActivity().darkMode(true). I need to check two things in the extension's source. First, whether immersive(0) gives the same transparent bar as setTransparent. Second, whether darkMode(true) means dark status bar icons, which is what setLightMode set here. If darkMode means the opposite, the icons would vanish against a light background.

The exit dialog at the end of the flow is shown with .k(this), a name that says nothing about what it does. I'll call show(requireActivity()) instead. That means the dialog will be attached to the activity rather than the fragment, which is worth a look if it depends on the fragment's lifecycle. A test or manual check should confirm a transparent status bar with readable icons, and that the exit dialog appears and finishes the activity as it does now.